Calls to findViewById across the app and its Robolectric tests still wrap the result in explicit casts such as (RecyclerView) or (UCropView). These casts are redundant because findViewById is generic. They add clutter and lint noise. The view lookups should read cleanly, with the same types and behaviour.

In the test helper Editor, category() clicks a button, idles the main looper, and returns the hair grid by casting editor.findViewById(R.id.rec_grid_hair) to RecyclerView. The crop helper casts the lookup of com.yalantis.ucrop.R.id.ucrop to UCropView. The same pattern shows up in NoCropActivity, EffectActivity and the other tests. On the platform and AppCompat versions the project builds against, findViewById probably has the signature <T extends View> T. The target type of a return or an assignment is enough for inference, so the casts do nothing.

I am dropping the casts everywhere in one pass so the style stays consistent. A cast can only be dropped where a declared type or the return type drives inference. If the result feeds straight into a method call, the inferred type would be View and that call would fail. Neither spot here has that problem. Behaviour does not change: a wrong view type still fails with a ClassCastException at the point of use. No new test is needed. The existing Robolectric suites exercising category() and the crop flow must still compile and pass.